The login click handler validates the email and password through a Play Services helper with the unclear name T_2. A reader can't tell from that name what it does. It should use a readable, conventional name so the auth flow is easier to understand and maintain.

Right now LoginClickListener imports com.google.android.gms.common.internal.T_2. After showing the progress bar it calls T_2.e on the trimmed email and on obj3 before reading firebaseAuth.i and starting the sign-in call. The name says nothing about its role, which is argument checking before the Firebase call. I'm switching the import and both call sites to Preconditions, which is what that helper is. The method name e and the argument order stay as they are, so the behaviour shouldn't change.

This can't be a change to one file. SignUpClickListener, ClickActionListener and ActionClickListener make the same T_2.e calls, so they need the same rename. The class itself probably has to be renamed wherever it is defined, or nothing will compile. I'd keep going through every other reference to T_2 until none remain. A build plus a quick login attempt should confirm that an empty email or password is still rejected exactly as before.